When the system font scale is large, text scaled in this code still grows past the intended 1.5x cap. At fontScale 2.0, text that is 20px at scale 1.0 should end at 30px. Instead it ends up much larger, breaking layouts for users who use large-font settings.

In the block guarded by `rootView.tag == null`, the code clamps `configuration.fontScale` to at most 1.5 in `fontScal`. It then sets the text size in pixels to `rootView.textSize * fontScal`. The problem is that `rootView.textSize` probably already includes the system font scale, since text sized in sp is converted to px using `fontScale`. Multiplying it by the clamped factor applies scaling twice. At fontScale 2.0 a 20px base becomes 40px, then 60px, not the intended 30px. The existing comment even promises 30px.

The fix is to undo the system scale first by dividing the current size by `configuration.fontScale`, then multiplying by the clamped `fontScal`. That gives the base size times min(scale, 1.5). For scales of 1.5 or below the factors cancel and the size stays as it is. I keep the tag check so a view is not rescaled on every pass. I also reword the comment so it speaks of the size at scale 1.0.

A test should check two things. At fontScale 2.0, a view whose unscaled size is 20px should end at 30px. At fontScale 1.0 or 1.3, the size should stay the same.